In the tickable-sound packet, the field holding the sound's registry id is named as if it held a SoundEvent object. In the client handler it sits beside a local SoundEvent variable of the same name. Anyone reading or changing the handler can easily mix up the id and the resolved sound. The field should be named for what it holds, and wire format and behaviour must stay the same.

The packet stores a ResourceLocation taken from the SoundEvent in the constructor. It writes and reads that id in the same order as the UUID and the loop flag. On the client it resolves the id through ForgeRegistries.SOUND_EVENTS. The field is called soundEvent, and the handler declares a local SoundEvent soundEvent. Only the this. prefix tells the field apart from the local, which reads as if the packet carried the sound object itself. The class comment already says the sound is sent by registry id, so the name contradicts the documentation. I'm renaming the field to soundId rather than renaming the local. The local really is a SoundEvent and keeps its natural name, while the field is the thing that's mislabelled.

The rename touches every use of the field: the two constructors, toBytes, and the registry lookup in the handler. The field is private, so nothing outside the class should need changing. The encode/decode order stays exactly as it is, which matters because the comment warns that changing one order without the other corrupts decoding. A test would round-trip a packet through toBytes and the buffer constructor. It should check that the id, UUID and loop flag survive unchanged. It should also check that an unknown id still makes the handler return silently.